The app's end-to-end test harness can launch screens and read their text, but it cannot act the way a user does. It cannot tap a row or button, fling a list to its end to load more, or come back from a screen that returns a result or navigates up. It also cannot report what the API server now holds. The device ID is left unset, and every launch waits a long fixed time. The ringtone view, browse, search and paging journeys therefore cannot be tested. The harness should drive these interactions faithfully so those journeys can be checked end to end.

Today the host always starts the stub server with the catalogue under stubs/apiserver, and `launch` settles for 1500 before returning the top activity. When a screen finishes, the controller is stopped and destroyed, and the activity below is restarted and resumed. No result is handed back, so a screen started for a result never learns what the finished screen chose. `texts()` walks the top decor view and then any showing dialog whose owning activity is the top one. Nothing can press a view, and nothing can scroll a RecyclerView in a way the app's paging code would notice.

The new tests need all of this. The ringtone view test taps the download and play buttons and checks the server's download count afterwards. The browse test taps a category by its label, scrolls a list to its end to load the next page, and opens screens that return results or navigate up. I keep the no-argument constructor and delegate to one that takes a catalogue `File`, so a test can run against another catalogue. I add `ringtone(long id)` that asks `RingtoneApi.getRingtone` for the server's current copy. I also put a fixed `Settings.Secure.ANDROID_ID` in place, since the app probably sends or keys on the device ID and an unset one would make requests vary or fail.

For tapping, `click(String)` searches the same roots that `texts()` reads. I factor those into `roots()`, with the foreground screen's showing dialogs first and the screen's decor last, and `texts()` reuses it. A label in an open dialog therefore wins over the same label behind it, and `texts()` now lists dialog text before screen text. `find` skips views that are not shown, so hidden duplicates are not tapped. `click(View)` walks up from the view. If an ancestor's parent is an AdapterView, it performs an item click at that position, because list rows rarely carry their own click listener. Otherwise the first ancestor with a click listener gets `performClick`. Then it settles for 200. If no view matches, the AssertionError names the texts that are on screen.

For paging, `scrollToPosition` alone does not drive the scroll-state callbacks the app's load-more listener probably waits for. So `scrollToEnd` scrolls, settles, then reads RecyclerView's private `mScrollListeners` by reflection and tells each one the list is idle. I iterate over a copy in case a listener removes itself. Reflection is brittle across support-library versions, but it stays inside the harness. A list with no listeners probably leaves the field null, which would fail here. That is acceptable, since paging lists register one.

When a finished screen leaves the top, I look up the activity below and call `receiveResult` on its shadow. I pass the finished activity's intent, result code and result intent. The shadow throws when that intent was not started for a result, so I catch the RuntimeException and go on to restart and resume as before. Up navigation is the system's job, so a ShadowActivity subclass implements `navigateUpTo` by finishing the activity and returning true. That lets the same stack logic show the parent again. It only acts where it is registered, probably through the tests' Robolectric config, and that still needs a look. With `until` doing the real waiting, `launch` can settle for only 300.

The tests should pin down several things. A category tap opens a list of 20 rows that grows to 23 and then stops. Downloading raises the server's count by one. A result-returning screen hands its choice back. Tapping in a dialog hits the dialog, not the screen beneath it.